The provider methods in the companion object of SaleTreeListModule compile to instance methods on the companion, under whatever JVM names the compiler picks. Sibling modules (the embedded, hosted and retail summary ones) are being brought to one shape: every provider becomes a static method with an explicit, predictable JVM name that carries the `$retail_report_release` suffix. This module should match, so that whatever depends on those names finds the same static, suffixed method in every module. The Dagger bindings themselves must not change.

Right now SaleTreeListModule keeps its bindings in a companion object. These are the per-fragment filter, the sales-point-count subject, the receiver id, the sales period and its channel, the nomenclature flag, the two incoming-state params, the tree mode and the paging scroll helper. None of them is marked static, so on the JVM they are instance methods of the companion class, and Dagger's generated factories have to reach them through the companion instance. Their JVM names are just the Kotlin names. The hosted module already marks its providers static, and they are internal, so they probably already get compiler-mangled names. That leaves the sale tree modules inconsistent with each other.

The need is one predictable JVM signature for each provider, the same across all of these modules. I want each method static and named `<kotlinName>$retail_report_release`. Something probably relies on that exact form, such as keep rules or code that looks the methods up by name, and that still needs a look. An explicit JVM name is better than making the functions internal and trusting the compiler's mangling. The explicit name is deterministic, it works the same for public and internal functions, and it doesn't make me change visibility, which could break callers elsewhere in the module.

Nothing about the bindings should change. Scopes such as PerFragment, qualifiers such as ScreenReceiverId, SalesPeriod and CatalogNomenclatureOrigin, parameters and return types all stay as they are. Each Kotlin name is unique within the companion, so the suffixed JVM names can't clash. I have to apply the same treatment to every companion provider here; one I miss would break the uniformity. The sibling modules (embedded, hosted, retail summary) and the further ones not yet touched need matching edits, and any rules or lookups that use these names have to agree with the new suffix.

A test should check by reflection that the module class exposes a static method named, for example, `provideSaleTreeFilter$retail_report_release`, and the same for each other provider. It should also check that the Dagger component for SaleListFragment still builds and injects the same scoped instances. For example, the sales-point-count subject should still be a single instance per fragment.